The car wash views import `features.FeatureFlags` under the alias `FeatureProviderHolder`. That hides the real class name and makes searches and reading harder. I want the views to refer to `FeatureFlags` by its own name. The `tunnel_wash` toggle must keep working as it does now.

`CarWashProgressView` imports `features.FeatureFlags as FeatureProviderHolder`. It then calls `FeatureProviderHolder.getFeatureProvider()?.hasFeature("tunnel_wash") ?: false` to pick the tunnel title. A missing provider counts as the toggle being off. `CarWashAboutToStartView` uses the same alias and the same call. The alias adds nothing, and anyone grepping for `FeatureFlags` misses these call sites. The fix is to drop the alias, import `FeatureFlags` directly, and call `FeatureFlags.getFeatureProvider()`. The null-safe call and the `?: false` default stay exactly as they are.

Another option would be to rename the class itself to match the alias. That would touch every other user of `FeatureFlags`, which is more churn for no benefit. I'll update both views and check the other changed files for the same alias. A name clash is unlikely after the alias goes, but it still needs a quick look. Since behaviour doesn't change, a test only has to confirm two things: the tunnel title appears when `tunnel_wash` is on, and the default title appears when the provider is null.